GuessGameActivity still depends on the drabetia wrappers for three things. It takes its layout and view ids from IdiomGuessR, checks the build type through AppConfig, and navigates home through RouterManager. The other game activities are moving to the app's own R class, the shared config helper and ARouter. This screen should do the same, so the module uses one resource namespace and one router and back navigation keeps working as it does now.

Today GuessGameActivity inflates IdiomGuessR.layout.game_activity_for_fragment and places the GuessGameFragment into IdiomGuessR.id.root_layout. On back press it asks AppConfig.isOtherPackage(). In its own package it sends the user to /home_page/HomeActivity through RouterManager and finishes only from the NavCallbacks.RunnableNavCallback. In the other-package build it falls back to super.onBackPressed(). GameActivity, GameSuccessActivity and AnswerGameSuccessActivity are already moving off drabetia.R, AppConfig and RouterManager or Router, to com.elvotro.crazyidiom.R, drabetia.PluginConfig and ARouter. Keeping this activity on IdiomGuessR and RouterManager would leave a second resource class and a second router path in the same module. That is probably the need here.

I swap the imports and calls directly rather than adding a local adapter, so that all the activities read the same way. The behaviour must not change. The fragment is still created from getIntent() and kept for onNewIntent, and the transaction still uses commitAllowingStateLoss. The back-press branch keeps its inverted condition and its finish-through-callback. The edge cases are these. R.layout.game_activity_for_fragment and R.id.root_layout must exist under the new R package, which still needs a check. PluginConfig.isOtherPackage() must also return what AppConfig did. A test should check that back in the main build routes to /home_page/HomeActivity and finishes only after navigation, that the other-package build finishes normally, and that the fragment lands in root_layout.